The keyboard handler sets the input method options as bare integer literals, one for the normal case and one for ASCII-only mode. Nobody can tell which keyboard behaviours they request. They should be written so the meaning is readable, while the keyboard behaves exactly as it does now.

In VirtualKeyboardHandler, imeOptions defaults to 301989894 and is replaced by -1845493754 when flag is 0, the ASCII-only path that also installs asciiOnlyFilter. Both values are opaque. Taking them apart: 301989894 is 0x12000006, which is the no-extract-UI flag, the no-fullscreen flag and the Done action combined. The negative value is the same bits plus the sign bit 0x80000000, which is the force-ASCII flag. So the ASCII-only value is the default plus one flag.

I will spell out both values as an OR of the named EditorInfo constants and import EditorInfo. The ASCII case could be written as the default OR force-ASCII, but listing each flag keeps each branch readable on its own. This is the same kind of cleanup as replacing literal SDK levels and the permission-status 0 with named constants elsewhere. The combined values must stay bit-for-bit identical to the old literals. A test should assert that both resulting imeOptions equal the former integers, including the signed one.